In HomeCategoryFragment, the local that holds the CollectionItemConfiguration passed to HomeCategoryCollectionItemsRvAdapter is named viewClickListener, which misdescribes it. The name should match what the object is, so readers are not misled about the adapter's arguments. Behaviour must not change.

While building HomeCategoryCollectionItemsRvAdapter, the fragment creates a CollectionItemConfiguration. That configuration takes the fragment twice, probably as click and preview listeners, plus three drawables: the default icon, the error layer and the error icon. It is then stored in a local called viewClickListener. The name likely describes an earlier, narrower role. Now it suggests a plain click listener, and it hides that the object also carries the fallback and error drawables. Anyone reading the adapter call could get the wrong idea about what that argument is.

The fix is to rename the local to collectionItemConfiguration, after its type, and use the new name where it is passed to the adapter. Nothing else changes: the constructor arguments, their order and the adapter's parameter list stay the same, and the variable is local, so no other code depends on the name. No test is needed beyond a successful compile.